Two reflection helpers misbehave. Building parameter types for an argument array that contains a null crashes with a NullPointerException instead of just failing to find a match. Scanning a package for implementations of an interface misses classes that get it through a superclass or a sub-interface. Both should behave predictably and find every implementer.

Today `getTypesParametres` calls `getClasseObjet` on every argument. The comment on `getObject` says a null argument throws a NullPointerException there, so one null in the parameters stops the whole lookup. I want a null argument to leave a null entry in the type array. A null type matches no constructor, so the lookup fails like any other mismatch instead of crashing. Inferring a type for null would be guesswork. I'll update the comment on `getObject` to describe the new behaviour. A test should pass a null argument and expect no NullPointerException from building the types.

The package scan keeps a class only when `classe.getInterfaces()` directly lists `interfaceCible`. Inherited implementations and sub-interfaces are missed. `interfaceCible.isAssignableFrom(classe)` covers the whole hierarchy. However, it is also true for the interface itself, so I exclude it explicitly. Sub-interfaces and abstract implementers will now be returned too, which callers that instantiate the results probably need to check. Tests should cover a subclass of an implementer, an implementer of a sub-interface, and make sure the interface itself is not returned.